Opening the browse screen's category chips should show how many stations sit behind each chip. Today the counting block fails with an "unsupported" error, so no chip ever gets a count. This must work for recommended, global and genre chips. Each count has to come from the same source the chip opens, or the number will not match what the user sees after tapping it. The result should reach the screen tagged with the chip context it was computed for, and the work has to stay off the main thread.

Kind 4 of CoroutineBlock is the block the browse mapper launches to count stations for a category. Right now it only throws UnsupportedOperationException, saying it is not in the first commit. So any path that launches kind 4 fails and no count reaches the screen. The other kinds (5, 6, 10) already have bodies, so kind 4 is the one gap. The class doc also says "a chosen category", but the work is really about the whole set of chips. I am updating that wording too.

The block only gets its three slots. First is the mapper, second is the chip list, and third is a context key. That key has to carry everything else: the category kind, the country, the language and the language tag. I plan to parse it as "KIND/country/language/tag", the way BrowseCategories.categoryChipCountContextKey builds it. The literal "null" stands for a missing value. I split with a limit of -1 so empty trailing parts are kept. I still need to check that the key builder really writes nulls as "null" and always writes four parts. If it does not, CategoryKind.valueOf or the part indexing will throw. A real value spelled "null" would also turn into null. I accept that for locale fields.

For each chip I build the same BrowseEntry the chip opens, following sourceKeyForCategoryChip's rules. RECOMMENDED goes through BrowseSourceKeys.forCategory with the parsed locale. GLOBAL uses RadioGlobalCacheKey on the chip's query, and any other kind uses GenreBrowse on the query. I could count from the chip's own data instead, but that would drift from what the opened source holds. Counting rows under key.id keeps the two in step. Before counting I call seedIfNeeded. Otherwise a source never opened would report zero even though stations exist. The counts go into a LinkedHashMap so they keep chip order. Two chips that resolve to the same id would collapse into one entry, which is harmless for display.

Seeding can hit the network and the DAO, so the whole loop runs inside withContext on the repository's io dispatcher. The block uses the usual label state machine. Label 0 starts the call and returns the suspended marker if it suspends. Label 1 resumes with the map. Both then emit CategoryCountsLoaded wrapping a RadioCategoryCountResult of the context key and the map through mapper.callback. The block casts mapper.dataStore to Browse3Repository, so the mapper that launches kind 4 must hold that repository. The result types and the screen's handling of the event also need a look, so that a count that arrives late for an old context key can be matched or dropped.

A test should launch kind 4 with a known context key for each kind and a fake repository. It should check three things. First, the counts map is keyed by the expected source ids, in chip order. Second, seedIfNeeded runs for each key before its count. Third, exactly one CategoryCountsLoaded arrives carrying the same context key. A key with "null" parts should produce null country, language and tag for the recommended path.